The app does not build because the code that assembles the core Dagger component still hands the Application to a services module that is no longer part of the build. The component needs to be built with the modules that currently supply the app's dependencies.

Right now buildAppComponent() takes the Application and passes it into DaggerCoreComponent's builder twice: once through servicesModule(ServicesModule(app)) and once through roomDatabaseModule(RoomDatabaseModule(app)). AppComponent has just been cut down to the injects for classes that are actually in the build, which are CoreApplication and AbstractRNBaseActivity. So the services side of the graph is probably gone, and the generated builder probably no longer has a servicesModule setter. The Application should instead go into the app-level module, and RoomDatabaseModule stays as it is.

I could pull ServicesModule back in so the builder call compiles. But that would drag the removed services back into the graph, and the trimming is meant to keep them out. It makes more sense to build with AppModule(app) and drop the ServicesModule import.

I still need to confirm that CoreComponent lists AppModule among its modules and that AppModule's constructor takes an Application. The check I want is simple: the component builds, and getDaggerComponent() can inject CoreApplication without a missing-binding error.